Category feed loads in the home sections have two problems. When a load's coroutine is cancelled, for example because the user switches chips or leaves the screen, the cancellation is swallowed and the stale load falls through to the local database fallback. Separately, the result is always ordered newest-first whatever sort the caller asked for. Cancellation should stop the load cleanly, and the requested sort should be honoured.

In HomeSectionDataManager, the category feed path wraps RustBoxApiClient.fetchCategoryFeed in runCatching and calls getOrDefault(emptyList()). The second fetch path does the same thing with a try/catch on Throwable that returns emptyList(). Both therefore catch CancellationException. A cancelled coroutine ends up with an empty network result and carries on into the local database fallback, filtering, sorting and possibly a cache write, instead of stopping.

The smallest fix is to rethrow CancellationException and still map every other failure to an empty list. For runCatching I add an onFailure that rethrows it before getOrDefault. In the catch block I add an explicit check at the top. I could replace runCatching with a plain try/catch, but keeping its shape means fewer changes. Other catch-all blocks in the file probably need the same check and are worth a look.

The sort bug is a hardcoded "newest" passed to RustBoxSortingEngine.sortItems, even though a sort value is already in scope and is passed to the API. Using sort keeps the network request and the final ordering consistent. I should check that every value callers pass is one the sorting engine understands. Sorted results also go into RustBoxCatalogCache under cacheKey, so that key probably has to include sort, or the cache could return the wrong ordering; this is worth confirming.

Tests should check three things. A cancelled fetch propagates cancellation rather than returning fallback data. An ordinary exception still yields the fallback. A non-default sort produces items in that order.